The table-scan operator builds its detail rows by asking the string pool for bare numeric indices such as 343, 269, 470 or 487. Nothing in the code says what those numbers mean. Some are explained by side comments, most are not. Confusing "none" with its near neighbour, or "access path" with "scan source", is easy to do and hard to spot in review. The same numbers also appear in the other scan, fetch, filter and RID-scan operators and in their tests. Each lookup should say by name which string it wants, and every operator's displayed output must stay exactly the same.

Today VETBScanOp builds its input-args vector, seven cells per row, by calling VeStringPool.get with literal integers. Labels, values and column headings are all fetched this way: the access-path label and the sobt/soip texts, the scanned-table label and the dt/cse/TFNUM_LINT names, the columns label with its "none" placeholder, and the SARG, residual and block-index predicate sections. The same goes for scan direction, prefetch, max pages, lock intents, SMP scan type, unit and granularity, and the level-2 buffered-scan and fix-latch true/false rows. Only a few calls carry comments like "Pred #" or "Select". The rest can only be read by looking the index up.

That is the root problem. The pool is addressed by position, and positions tell a reader nothing. Some of them are very close in value yet mean different things. 470 and 471 are both a kind of "none", and the max-pages and SMP-unit rows use 471 while the empty predicate lists use 470. 342 and 343 are the access-path and scan-source labels, and this operator uses 343 while VEEIScanOp uses 342. A typo moves a label silently, and no compiler catches it.

I want to give each index a named int constant on VeStringPool itself, for example VE_SCAN_SOURCE, VE_SOBT, VE_NONE, NAV_NONE, NAV_NONE2, NAV_ALL2, VE_NUMBER, VE_SELECTIVITY and NAV_TEXT, and use those names at every call site. I considered wrapping them in an enum or in per-operator helper methods instead. But get(int) is already used everywhere, and VEEIScanOp, VEFetchOp, the filter and RID-scan operators and the tests all share the same indices. Plain int constants on the pool keep get's signature and resolve to exactly the same numbers. They also let every operator and test use one vocabulary. Local constants in each class would just copy the ambiguity around.

Behaviour must not move at all. So the key point is that each constant equals the number it replaces. Repeated uses have to map consistently. The 230/231/487 heading triple appears three times here. 252/253 for true/false appears twice. 271 for lock intents appears in three places, depending on which lock kinds came first. The branching itself does not change. That covers the exact string comparisons on accessPath and scannedTable, the zero/negative/positive prefetch split, the -1/0 special cases for maxPages, and the SMP scan type and unit checks, where values outside the listed cases still add no value cell. Several comments still name raw numbers ("pooled string 234", "470", "the 294 row"). They stay accurate as long as the values match, but they probably deserve a later pass to use the names too.

Beyond this file, the same replacement is needed in VEEIScanOp, VEFetchOp and the other operators that use these indices, including VE_COLUMNS_RETRIEVED_CNT for 273 in fetch. The new constants must be declared in VeStringPool. Any index used only by one operator still needs a name there, such as VE_RANGE_PRODUCER_FUNCTION or VE_FETCHED_TABLE. The pool's backing table should still be checked to confirm that each name describes the text actually stored at that position.

For tests, VEOperatorInputArgsTest already compares full row lists against pool(n). Switching those expectations to pool(VeStringPool.X) makes them read the same way as the code. The tests should still pin the complete row shape. That means the label cell, the value cell, the blank padding to seven cells, the header triple before predicate rows, the "32" continuation row for positive prefetch, and NAV_NONE2 for an unlimited max-pages value. That way a wrong constant value shows up as a failed row comparison and not as a silent label change.